The comment above the info-line drawing in MenuCanvas says anchor 273 means HCENTER|BOTTOM, so each line sits above infoY. That is not what the value means, and it misleads anyone adjusting the info text layout. The comment should describe the anchor correctly. On-screen behaviour should stay as it is.

The loop starts infoY two line heights plus 3 above the bottom of the screen. It draws each entry of infoLines at the horizontal centre with anchor 273, then moves infoY down by getLineHeight() + 3. In MIDP terms 273 is 256 + 16 + 1, which is TOP | HCENTER plus an extra 256 bit. BOTTOM would be 32, and it is not in the value. So the comment has the vertical anchoring backwards. The first line's top sits at infoY and later lines go downward. Nothing is drawn above infoY.

The layout is already right on screen, so I am fixing only the comment and leaving the value 273 alone. Changing the anchor to fit the old comment would move the text. The 256 bit is not a MIDP constant. As I read drawText, it is a shadow flag that draws nothing unless underlining is on. I should check that in drawText before writing it down. No behaviour changes, so no test is needed. If one is added, it should check that the first info line's top edge lands at infoY.